The hot-search adapter names its view holder MySeatchHestroyViewHolder. That is the same name the history adapter uses, and a code comment has to explain that the two are separate classes. The holder should get a name that says it belongs to the hot list, so readers don't confuse the two adapters. Nothing on screen should change.

In NewsSeatchHotAdapter, onCreateBaseViewHolder inflates item_newshot into an inner class called MySeatchHestroyViewHolder. onBindViewHolder casts to that class and sets tv_seachhot to the rank (position plus one), a dot, and the item title. The name is probably a leftover from the history adapter. That is why a comment says it is a separate class despite the shared name. I'm renaming the holder to MySeatchHotViewHolder and updating its constructor, the construction site and the cast. With the name fixed, the comment is no longer needed. The layout, view id and binding text stay the same.

The class is public, so I still need to check whether anything outside the adapter refers to NewsSeatchHotAdapter.MySeatchHestroyViewHolder. I'd expect no outside references, since callers go through getItemData. Related naming cleanup goes with this. In NewsSeatchActivity, hotClick's local hestroyTitle becomes hotTitle, and the casts on getItemData are dropped because it already returns the typed item. tiem in NewActivity and layoutCcontent in BasexFragment are also renamed. A test only needs to confirm that the hot list still renders "1.title" for the first row and that tapping an item still searches by its title.